Several screens open other activities by writing out the full class name as a string, for example "com.beltavex.mobile.apps.WebViewActivity" or "com.beltavex.mobile.apps.SecurePaymentScreen". The compiler does not check these strings. A renamed or moved activity, or a typo, would only show up as a crash at runtime. All these navigations should refer to the target activity classes directly, so that the build catches any mismatch.

In CartActivity there are three places that build an Intent with new Intent().setClassName(context, "...") and a hard-coded class name. Two open WebViewActivity, once for the terms page and once for the payment error page. The third opens SecurePaymentScreen in the non-"old" payment flow. The other branch of that flow already uses new Intent(getApplicationContext(), PaymentOptions.class), so the file mixes both styles. The string form gives no compile-time check. It also probably stops refactoring tools and shrinkers from connecting the class to its use. I will switch each of these to the two-argument constructor with the class literal and keep the same context argument as before (CartActivity.this or getApplicationContext()). I expect the resolved component to be the same, so behaviour should not change.

The same pattern shows up in PaymentDetail, SignatureActivity, RMNLoginScreen, MyEnquiry, PaymentOptions, CustomerSupportActivity and APayComplete, so I will update them together. Where a target sits in another package, such as prospect.DocumentListProspect, billdetails.BillDetails, referral.ReferFriendActivity or SignatureActivity used from MyEnquiry, I need to add imports. CartActivity appears to share the apps package with WebViewActivity and SecurePaymentScreen, but I should confirm that before I skip imports there. The extras ("URL", "HEADER", "TAB", "UPI_Payment", "Account_Number") stay as they are. A test should start the terms, payment-error and new-flow payment paths and check that each resulting Intent's component names the expected activity class and still carries those extras.